The chat-start code no longer builds against the updated Britedex API library. The library now exposes its realtime API and contacts model as plain properties instead of getter calls. It has also renamed the constructor parameters of its account and chat-participant models. As a result, initialising the start-chat model, searching contacts, and starting a chat with selected SIP contacts are all broken. The start-chat singleton must also be reachable from Java in the same way as the chat model singleton. The goal is to start chats exactly as before, using the new API shape.

Right now `StartChatModel.initialize` gets the realtime API through `BritedexApi.getRealtimeApi()` and the contacts model through `BritedexApi.getContactsModel()`. The contacts model is used for `contactMap` in the selection handler, in the `combineLatest` that waits for the start message, in the `contactsUpdated` cleanup, and in the search forwarding. When a chat starts, each selected contact becomes an `RTAPI_Account(account, accountServeruuid)`. That account is then wrapped in a `BritedexChat_Participant(identity, dexterAccount, dialed, displayName)`. The updated library drops all of these names, so none of these call sites compile.

Most of the fix is mechanical. I switch every getter call to property access, `BritedexApi.realtimeApi` and `BritedexApi.contactsModel`. Some other code already uses `BritedexApi.realtimeApi` directly, which suggests that form is the intended shape. For the participant, I use named arguments that match the new model. The account is built with `accountId` and `serverUuid`, and it goes into the participant's `account` slot. The `user`, `extContact` and `onlineStatus` slots are left null, which matches the three slots the old call left empty apart from the account. I prefer named arguments here over positional ones, so a later reordering of the constructor can't quietly swap the two strings. The deep-link code elsewhere builds the same participant positionally, so the order has to match there too.

`safeLet` still drops any contact that is missing `accountId`, `serverUuid` or `type`, and then yields null. The mapped participant therefore gets a null `account` for those contacts, as before. I still need to check that the new `account` field is nullable. Otherwise that path needs a `filterNotNull` first.

For the singleton, I mark `StartChatSingleton.instance` as `@JvmField`, as `ChatModelSingleton` now does, and I add an explicit instance accessor. That way Java callers can use either the field or the accessor. A `@JvmField` property creates no getter, so the two names don't clash.

A test should check three things. Starting a chat with a selected SIP contact must give a participant whose `account` holds that contact's account id and server UUID, with the other three fields null. Typing a search string must reach the contacts model's `searchString`. An update to the contact list must still clear existing selections.